Several UI tests each carry their own private copy of the same helper. It finds the last shown pop-up menu dialog, checks that it is showing, and walks its view tree to collect the MttCenterPopMenuItem entries. The home shortcut test has one copy, the loaded-page test resource has another, and the file share test has a third. Some tests also search a view tree for a view of a given type. These copies should live once, in the shared test support the UI tests already use, so that every test reads menus the same way and a fix only has to be made once.

Right now HomeShortcutTest has a private menuItems() that takes ShadowDialog.getLatestDialog() and asserts that it is non-null and showing. It then recursively collects every MttCenterPopMenuItem under the dialog's decor view, so the items come back in tree order. LoadedPage has an almost identical pair of static methods. FileShareTest collects the items inline and skips the showing check. EvernoteSignInTest has a find() of its own for pulling a FileExplorerView out of a window. The copies are the same apart from that missing assertion, so they can be merged.

Every one of these tests already goes through StartedBrowser to launch the browser and to idle, so that is the natural home for the shared code. I'll give it a public menuItems() that keeps the assertion. Next to it I'll add generic find and findAll helpers that take a Class and use isInstance and cast. The menu item collection can be written in terms of that typed walk rather than a hand-written instanceof check. One thing to keep: the walk stops descending at a match, because a matching view's children aren't visited. That is what the old code did, and a menu item's own children are never menu items anyway. I'm choosing a shared static utility over a JUnit rule or base class because these tests already call StartedBrowser statically, and not all of them use LoadedPage.

For HomeShortcutTest itself, the long-press test now calls StartedBrowser.menuItems().get(1) and deletes its private menuItems and collect. That leaves the imports for Dialog, ViewGroup, MttCenterPopMenuItem, ArrayList, List, ShadowDialog and assertTrue unused, so they go. The other callers need the same treatment, and callers of LoadedPage.menuItems() elsewhere still need a look so they point at StartedBrowser. FileShareTest now gets the isShowing assertion it lacked. That is slightly stricter, but a menu we are about to click should be showing anyway.

No behaviour of the app changes, so the existing tests are the check. The long-press shortcut test should still click the second menu item and get back a shortcut Intent whose data string is the slot's URL. The file share test should still reach the chooser with the picture's URI.